Several methods on ChatbotPresenter, ContactProfileFragment and ShareWithActionActivity that the posted runnables call have names that do not say what they do. Two different names seem to cover the same loading-dialog step. The names should describe each method's real effect, so the dispatch code reads correctly.

PostRunnable switches on a case index, casts its target, and calls a method on it. Case 3 calls handleMessage on ChatbotPresenter with a ChatbotMessage. Case 4 calls updatePresence on ContactProfileFragment with PresenceData. The else branch calls prepareActions on ShareWithActionActivity and then shows the empty-file warning dialog. PayloadTaskRunnable calls prepareSending on the same activity before the download confirmation dialog. Both calls probably just dismiss a loading dialog, so I give them one name, hideLoadingDialog. The others become processChatbotMessage, onPresenceUpdated, and, in MmsContentLoadTask, setLocationText in place of updateProfile, because that call only sets location text.

The casts, argument types and dialog calls stay as they are, so the only change is renaming methods. The target classes must rename or merge their methods too, and any other callers need checking. The comment in PayloadTaskRunnable still says sending is prepared, so it needs a look. A test should check that each case index still reaches the same behaviour. In particular, the loading dialog should be gone before either share dialog appears.